When the history screen opens, the list still shows scans that the app is about to trim for being over the keep limit. They vanish only after the screen is opened again. The history should show exactly the records that are kept, right from the first open.

In HistoryActivity the background work calls SqliteBarcodeHistory.selectvalues and countValues first, and only then deleteOldRecords with Const.countOldRecordDel. So Const.barcodeHistoryObjArrayListHistory and the total count both include rows that are deleted a moment later, and the adapter shows them. The existing test hides this by calling selectvalues again by hand after building the activity, so it checks the refreshed static list rather than what the user sees. Re-querying after the delete would also work, but it costs a second read. Trimming first and then reading once is simpler.

The old comment says the delete was placed after the reads because the table is known to exist at that point. I still need to check that deleteOldRecords copes with a missing table, for example on a first run. The test should drop the manual selectvalues call. It should open the activity, probably letting the posted UI update run, and assert that the adapter holds 2 items with "d" before "c".